Several shared fields on GameData have names that say nothing about what they hold. The consumable-item inventory is called rowIndex, the book inventory is called counts, the number of party members is called count, and there are other cases such as textData and headerTexts. Anyone reading the menu controller, the battle reward code or the tests has to work out from context which array is which, and it is easy to mix up the two inventories. I want these fields renamed to meaningful names everywhere they are used, with gameplay behaviour and test outcomes left exactly as they are.

In GameController the equipment menu chooses between two inventory arrays based on GameUi.tab. Tab 1 uses GameData.rowIndex and the other tab uses GameData.counts. Element 0 of each array is the number of entries, and entries follow as id/count pairs, which is why the cursor code reads index 1 + cursor*2. Unequipping calls StageScene.adjustInventory with mode 0 to return the item or book to the matching array and clears field 13 or 17 of the selected member. Equipping does the reverse with mode 1. The up and down handlers for member selection wrap GameUi.selected between 1 and GameData.count. That code is correct; the trouble is that none of these names tell you what they are.

From how they are used, rowIndex is clearly the item inventory, since StageScene's item-grant case adjusts it and looks names up through extraData and itemTexts. counts is the book inventory, since the book-grant case adjusts it and reads blobData. count is the party size, because battle rewards divide experience by it and loop over members with it. I'll rename them to inventory, books and partySize. The same pass covers the other vague names: textData becomes teamData, headerTexts becomes characterNames, extraData becomes itemTable, blobData becomes bookTable, and calcIndex becomes levelValue.

I could add comments or small accessor methods instead, but that leaves the misleading names in place and adds indirection to code that reads these arrays directly. A straight rename keeps every call site the same shape and changes nothing at runtime. Because these are static fields read across classes, every reference has to change together or the build breaks. GameData's declarations, GameController, BattleScene, StageScene and the tests all need updating. Anywhere else that reads these fields, such as rendering code, still needs a search.

The main thing to get right is not swapping the two inventories. The tab-1 branch must map to inventory and the other branch to books everywhere: in the cursor wrap bounds, in the initial cursor check in case 2, and in both equip and unequip. If one spot got swapped, the tab would equip from the wrong list and still compile without complaint. In BattleScene the mapping needs care. dropWeapon already goes into the old rowIndex, now inventory, and dropItem into the old counts, now books. I'll keep each one pointing at the same array it uses today rather than "fixing" it based on the variable names. Whether those drop variable names are themselves misleading is a separate question.

JobsTest already asserts on these arrays. It checks the three-element starting contents of both inventories, that party size goes to 5 and back to 4, and that shop transactions change inventory[0] and inventory[1]. With the references renamed, those tests should pass with the same expected values, which confirms the rename changed no behaviour. The "刘备"/"守卫"/"长老" assertions through characterNames also confirm the name table mapping still holds.